Result rows that show a calculation error such as "#SyntaxError!" or "#InfiniteLoop!" are not drawn in the error text color. They look like normal results, so users can't tell at a glance which lines failed. Error results should always be colored as errors.

In two places the adapter decides whether a row holds an error by reading resultView.getText() into a CharSequence. It then calls Intrinsics.areEqual against the literal strings "#SyntaxError!" and "#InfiniteLoop!". One place picks textColor/hintColor and the other sets resultView's text color directly. The result text is probably a Spannable, not a plain String. areEqual relies on equals, and a Spannable is never equal to a String even when the characters match. So the check never fires and the error color is never applied.

The fix is to turn the text into a String with toString() before comparing. The null case for a missing resultView still yields null. Both call sites need the same change, and I'll update the comment to say why the String form is used. I could compare with TextUtils.equals or contentEquals instead, but toString() keeps the existing areEqual calls intact.

A test should bind a row whose value is a syntax error and one that is an infinite loop, with the result set as styled text. Both should get errorTextColor, and an ordinary result should keep the normal color.